The silent installer has several loose ends. It leaves list readers and zip files open. It keeps the wake lock, the Wi-Fi lock and the Wi-Fi receiver after a run ends. On a first run it writes the no-media marker and the install time to an empty folder path. It never leaves the state 7 wait. It reports a WIFI_3G_ORANGE_IL mode as plain WIFI_3G. It also takes its DATA_LINK override from the shared data folder, which other apps can write to. I want each of these to behave as intended, so that a run ends cleanly, releases the device, and only follows a data link the game itself controls.

Today the two loops that read the file list open a `BufferedReader` and never close it. The `MAIN_ONLY` early return leaves it open too. `updateFromZip`-style code and the duplicate-entry scan open `ZipFile`s and drop them as well. When the run finishes, the wake lock, the Wi-Fi lock and the Wi-Fi receiver stay in place. On the success path, `sdFolder` is read from preferences and only used when it equals "". After `selectSdFolder(0)`, both `createNoMediaDir` and `writeInstallTime` are still handed that empty string. They should get `sdFolderPath`, which `selectSdFolder` probably fills in; I'll confirm that. In state 7, `waitResult` holds `Long.compare(timeSpent, 30000L)` but nothing reads it, so the wait never times out.

The Wi-Fi mode bug comes from order. "WIFI_3G" is a substring of "WIFI_3G_ORANGE_IL", so the `contains("WIFI_3G")` check wins and returns 0 before the ORANGE branch can return 2. I'll test the longer token first rather than switch to exact matching, because the response may carry other text around the token. `BackgroundDownloader` needs the same reordering.

For cleanup, I'll close each reader and zip at the end of its normal path, and also before the `MAIN_ONLY` return. I'll release the locks and unregister the receiver before the "wait for busy flag" step, so that success, failure and retry all release the device. Each lock is guarded with `isHeld()`, so a lock that was never taken or was already released does no harm. A full try/finally around every stream would be tidier. These methods already swallow exceptions, though, so closing on the normal path removes the common leak without restructuring them. When the state 7 wait passes 30000 ms, the state becomes 8; exactly 30000 does not.

`getDataLink` currently reads `qaTestingConfigs.txt` from the SDFolder preference, a shared external location. It should read it from `SUtils.getSaveFolder()` instead. `BackgroundDownloader` has to match for both DATA_LINK and SKIP_VALIDATION. The test host then splits its config: WIFI_MODE stays in the SD folder and DATA_LINK moves to the save folder. Tests should check three things. After launch the latest wake lock is no longer held. A DATA_LINK written only to the SD folder, pointing at an unreachable address, is ignored and launch still finishes. A response containing WIFI_3G_ORANGE_IL yields mode 2.